The joint (merge-several-files) screen is still wired to the merge feature's model and view contracts, even though the joint feature has its own contracts for this. Its presenter factory therefore builds the presenter against the wrong types. The joint screen should depend only on its own contracts, so it can be built, injected and changed without being tied to the merge package. The immediate goal is a joint screen that compiles, gets its presenter injected correctly, and can be driven end to end in tests.

Right now JointPresenterFactory holds a Provider<MergeModelContract> and a Provider<MergeViewContract>, and takes those same provider types in its constructor, in create, and in newPresenter. newPresenter builds the presenter with new JointPresenter(modelProvider.get(), viewProvider.get()) and then injects the RxErrorHandler after construction. I am moving JointPresenter to extend BaseRefreshPresenter<JointModelContract, JointViewContract> and to take those types in its constructor. Once that happens, the factory no longer type-checks unless its providers yield the joint contracts too. So the provider fields and every signature in the factory switch to JointModelContract and JointViewContract. The construction order and the late error-handler injection stay as they are.

I could leave the factory on the merge types and cast at the call, or keep the presenter generic over the merge contracts. Either way the joint feature stays coupled to a package it should not need, so I am swapping the types consistently instead. The same swap has to happen elsewhere. JointModel has to implement JointModelContract, and its doc comment, which currently talks about being injected wherever MergeModelContract is expected, needs updating. JointActivity has to satisfy JointViewContract. Whatever dagger module provides the model and view for this screen probably also binds the merge types and still needs a look. I also need to confirm that JointModelContract and JointViewContract cover every method the presenter calls on mModel and mRootView.

A Robolectric test that launches JointActivity with a couple of real audio fixtures would show that injection resolves with the new types and that the presenter is usable. It should pin down that the screen comes up with the picked files listed and that the presenter can drive the view without a type or wiring failure.